Every class that implements the billing ActionListener has to write all four callbacks, even when it only cares about one. The callback named onFinish is also misleading: it really reports a query that did not complete. Implementers should be able to override only what they need, and the name should say what happened.

Today ActionListener declares onFinish, onResult, onRetry and onSelected as abstract, so each implementer carries empty bodies. BillingMaster calls onFinish on every listener after clearState, but only while a parked launch still has a live activity. The interface comment describes this as finishing, but it is the failure path, so I am renaming it to onError. BillingMaster's forEach then has to call onError. Its comment still says onFinish and needs updating too.

I am giving all four methods default bodies that forward to MasterListenerDefaults.INSTANCE rather than adding an abstract adapter class. An adapter would use up an implementer's only superclass, while defaults keep the type a plain interface. The pairings, such as onError going to onDestroyed and onRetry going to onCreated, are unclear to me, so I want to check that each target does what that callback should. Other implementers probably still override onFinish and must be renamed. A test should check two things: a listener that overrides only onSelected compiles and still gets the forwarded defaults, and onError fires only when activityRef is live.